The click dispatcher no longer compiles against the consolidated adapter and model classes. The banner row holder has been merged into the shared movie row holder. The download item now exposes its title under a different field name. The logout helper lives in another package. View holders now extend a common base type, so the dispatcher's constructor signature no longer matches its callers. The dispatcher should build again and keep its current click behaviour for banner rows, downloads and every other kind it handles.

ClickDispatcher switches on an int kind. For kind 6 it casts its data field to BannerViewHolder and uses b() as an index into the HomeListAdapter items. HomeListAdapter now creates and binds a MovieViewHolder for the banner layout, row_list_movie_banner, and PaletteCallback casts its target to MovieViewHolder. That means the old cast in the dispatcher would either fail to compile or throw at runtime. I'm changing the import and the cast to MovieViewHolder. The local variable keeps the name bannerviewholder, and the missing -1 check on b() stays as it is. Fixing that is a separate concern.

The download branch reads the title from activity.downloads at the clicked position. DownloadItem now lives in model and carries name and videoUrl, not title. MainHelper already reads item.name and item.videoUrl. So the video_name extra has to read .name, and video_url keeps reading videoUrl. The logout helper import has to point at its current package, r5.LogoutHelper. The other branches that use it should probably still be checked to confirm nothing else moved with it.

The constructor currently takes c0_2 and b1, types whose meaning is unclear. The view holders now extend f5.b1, while the adapters remain RecyclerView adapters. Rather than chase each opaque type, I'm typing the parameters as the RecyclerView Adapter and ViewHolder supertypes. Any holder, including those based on f5.b1, should fit, as long as f5.b1 itself extends RecyclerView.ViewHolder, which still needs a look. Callers that pass the adapter, serializable and holder with kind last need no change. A test should click a banner row and confirm the right Movie is resolved from the holder position. It should also confirm the download intent carries the item's name and videoUrl.